When the salary input dialog opens for a day or other non-month salary type with no saved values, it still shows the month low/high range panel and the default selector. The dialog should show the panel and selector for its given type whether or not saved values exist.

In the dialog's setup, each branch on salaryType (0, 1, 2) opens the keyboard on the right field: mEtSalaryLow for type 0 and mEtSalary for types 1 and 2. But updateSalaryType is called only inside the branch where savedSalaryLow and savedSalaryHigh are both non-empty. When nothing is saved, the selector and panels keep their layout defaults, which is probably the month range. So a fresh day-salary dialog focuses mEtSalary while showing the month fields. The existing comment says outright that updateSalaryType runs only when saved values exist.

The fix is to call updateSalaryType(type) unconditionally in each branch, right after showKeyboardFor, and keep the saved-value check only for filling in text. Resetting the layout defaults instead would still leave the month case depending on XML. The dialog must be shown before the check, because the setup runs on show. In DialogCallbacksTest, I should build a type-1 dialog with empty saved values, show it, and assert that mLlSalaryMonth is GONE.